In the portfolio widget, the check that decides whether US securities show their value or a "-" calls an opaque helper, d6_2.i(userSession). Nobody can tell what it means. The gate should read as a clearly named question about whether the session may see US prices, and behaviour must stay the same.

Today PortfolioWidgetFactory marks a position as isUnsupportedRegion when the security's country code equals Locale.US.country and d6_2.i(userSession) is false. In that case the value text view gets "-", while the name and share count still show. The helper's name says nothing, and the same call shows up elsewhere, for example in the watchlist widget and in PortfolioStateBuilder. Sibling helpers on d6_2, namely g, k and l, are being given readable names alongside. I am calling an extension, userSession.canSeeUsPrices(), imported from session. I prefer it to a local wrapper or a comment, because it puts the meaning where every caller can use it.

The condition stays exactly as it is, with a US country code and the negated capability. A null country still counts as supported. I also update the comment above it. A test should check three cases. A US security without the capability shows "-". A US security with the capability shows its value. A non-US or country-less security always shows its value. The extension probably has to return what d6_2.i did, and that still needs a look.